The expense, leave, leave-approval and query list adapters use unclear short names in place of the normal AndroidX calls. The fragment manager type, the status text colour lookup, the adapter position lookup and the argument setter on the detail fragments all use these names. This makes the adapters hard to read and review, and they probably don't build against the public AndroidX API. I want each adapter to use the standard, readable AndroidX names. The behaviour must stay the same: the same status colours and backgrounds, and the same detail screen opened with the same bundle keys.

In the expense adapter, the field and constructor parameter for the fragment manager are typed with an unclear name, `m`, imported from `androidx.fragment.app`. Each status branch in binding sets a colour through `c.i.e.a.c(context, colourRes)`. The row click handler gets the index with `ExpenseHolder.this.m()` and hands the bundle to the detail fragment with `fragment.w1(b)`. From how they are used, these map to `FragmentManager`, `ContextCompat.getColor`, the holder's adapter position and `Fragment.setArguments`. None of those short names is something a reader can look up, so I want the real names.

The cause is not logic. Every call site already does the right thing in the right order, but under names that don't belong to the public library surface. So I'm renaming, not rewriting. I'm keeping the status comparisons ("Pending", "Approved", "Rejected", "Partial"), the drawables, the colour resources and the bundle keys "Exp_Id" and "Exp_Status" exactly as they are. A reader of that bundle depends on those strings.

For the colour lookup I'm using a fully qualified `androidx.core.content.ContextCompat.getColor` rather than adding an import. That keeps each import block's only change to the fragment manager line. It also makes the same mechanical substitution easy to apply across the other adapters.

For the position I'm picking `getAdapterPosition()` because it is the plain counterpart of the existing call. There is a newer binding-position API, but switching to it is a separate decision. If the holder is detached, the position can come back as `RecyclerView.NO_POSITION`, and `expenses.get(index)` would then throw. That path is no different before or after the rename, and it needs a look on its own.

The same substitutions have to go into the leave adapter, the query adapter (its bundle keys are "QueryId" and "QueryType") and the leave approval adapter. The leave approval adapter takes a fragment manager in its constructor and doesn't store it, so only its parameter type changes there. The leave adapter already spells the type fully qualified in its constructor, and I'll keep that style. Every caller that builds these adapters passes a fragment manager. Those calls probably compile unchanged once the type is `FragmentManager`, but they still need checking, along with any other place in the project that uses the same short names.

A test should confirm that each status value produces its expected background drawable and text colour. It should also confirm that tapping a row adds the right detail fragment to `R.id.layout_fragment`, with arguments holding the id and status under the expected keys. A build against the real AndroidX artifacts is the first thing to pass.